Logging in the room-height selection screen's view model still goes through `AppLogger`, imported from a package whose name is unclear. Most other screens and repositories in the app are being moved to Timber. While this class stays on `AppLogger`, its messages about the room-profiles experiment, loading height options and saving the room profile probably don't reach the same place as the rest of the app's logs. These messages should go through Timber like everything else. The message text, the attached errors, the method labels and the extra option data should stay the same.

Today `SelectRoomHeightViewModel` writes six kinds of log entries through `AppLogger`. There is an error and a result entry around the room-profiles experiment call in `addUserToExperiment`. There is a result entry in `getRoomHeights`, which attaches the loaded height values under an "options" key, and an error entry in its `onFail`. Finally, `saveRoomProfile` logs an error through a `logError` lambda and a result through `onValue`. Each call passes `this@SelectRoomHeightViewModel` as the source, then a message, then a throwable or null, then a method label, and sometimes extra args. The class's behaviour is fine. The issue is only that its logs use a different channel from the code being moved to Timber.

The smallest consistent fix is to swap the `AppLogger` import for `timber.log.Timber` and call `Timber.e` and `Timber.i` with exactly the same arguments. The other classes in this migration follow that pattern, which keeps the call sites easy to review. The alternative is rewriting each call into Timber's plain `(Throwable, String, vararg)` form. That would drop the source object, the method label and the structured args that something downstream probably depends on. So I keep the argument shape. That only works if a Timber-side overload exists that accepts an owner object, message, nullable throwable, method name and args. Some files in this migration import `com.daldevio.base.logging.e` and `.i`, which suggests such extensions exist there. I still need to check that they resolve in this file and that this file imports them.

Two call sites need close attention. The heights result passes `args = arrayOf(mapOf(...))` by name, so the overload must have a parameter called `args` whose type accepts an array. Otherwise the code won't compile, or worse, it will bind to a different overload and quietly lose the options data. The info calls also pass `null` for the throwable, so that parameter must be nullable. The `logError` lambdas capture `this@SelectRoomHeightViewModel` explicitly. That has to stay, because a plain `this` inside `taskManager.launch` could refer to the wrong receiver. No state updates, analytics events or error sheets change.

Other files also call `AppLogger` and need the same treatment. Once nothing refers to `AppLogger` any more, it can probably be removed, but I should search the project first. For tests, I would plant a Timber tree and check three things. A failed heights load should log one error with the "Get Room profile heights error" message and the original throwable. A successful load should log an info entry that still carries the option values. A failed save should send the throwable through `logError` unchanged.